On the booster screen, a delayed check picks the result or clean screen after the scan. If the user presses back or rotates the device before it runs, the clean screen still opens afterwards, even though the user has left. A rotation also appears to lose whether the screen was opened from a notification. The running-app count does not change when an app is removed from the list. RAM figures under a gigabyte are cut to whole megabytes. All of these should be fixed so the booster acts as the user expects.

Right now the booster sets up a local final Handler in its setup code and posts a Runnable delayed by 5000 ms. That Runnable picks the result or clean screen. Nothing ever cancels it. If the activity is finished by back, or destroyed by a rotation, the pending callback still fires and starts the clean screen on top of whatever the user is doing. After a rotation a second copy is probably posted by the recreated instance too. The cause is simply that the Handler is only a local variable and onDestroy cannot reach it.

I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, next to the bannerAd cleanup. I prefer that over tracking a "finished" flag inside the Runnable, because a flag would not stop the rotated-away instance's callback from firing. Cancelling at destroy covers both back and rotation in one place. One thing still needs a look: onDestroy will dereference this.handler. I have to confirm the field is always assigned before any path can reach destroy, or that early exits from setup cannot leave it null. I'll also save fromNotification in onSaveInstanceState under the same "From Notification" key the intent uses. Whether onCreate reads it back from the saved bundle still needs checking. Otherwise a rotated instance falls back to the default "No".

Two smaller bugs sit in the same area. When an app is removed from runningApps, in both the row-removal path and the successful kill path, the adapter is notified but appCountText keeps the old number. I'll set it from adapter.getCount() right after notifyDataSetChanged. The failure branch leaves the list unchanged, so it does not need that. The MB branches divide by 1048576L. When the numerator is a long, that truncates before the result reaches the double. Dividing by 1048576D keeps the fraction, so the "%.2f" formatting actually shows decimals.

For tests, the important case is: start the booster with "From Notification" set to "No", rotate it, press btn_back, let the activity go through pause, stop and destroy, then idle past 5000 ms. Then assert that no next activity was started from the left instance. The existing booster-to-clean flow should still work with an idle of 5000, so the cancellation does not break the normal path. A rotation of the clean screen before its text assertion also checks that saved state survives there.